A tender's history today keeps only its id, bill, type, amount, tip, tip percentage and time. Everything else the server sends about the tender is lost. That includes whether it settled or was lost when forwarded, its receipt number, the employee who took it, its sequential number, the customer, the seller's note, loyalty details and the refund deadline. Tab tenders also lose the customer's name. Bill-level views and refund flows need all of this. They need to tell whether a bill has a receipt, whether any tender survived, the amount charged without the tip, and whether a tender can still be refunded.

Right now TenderHistory is a thin holder. Its protected constructor takes an id, a bill IdPair, a Type, an amount, and an optional tip, tip percentage and timestamp. fromTender builds a CreditCardTenderHistory for card tenders that carry a card_tender, and a plain TenderHistory for everything else. The Tender proto itself is thrown away once those few fields are copied out. That is why the BillHistory work can't answer questions like hasReceipt or hasNonLostTender, which need each tender's receipt number and state.

I could add more constructor parameters, one per field, but the list already has seven and would reach about fifteen. Every subclass would have to repeat them. Passing the nullable Tender into the constructor and reading the fields there keeps subclasses simple. CreditCardTenderHistory and the new TabTenderHistory just forward the proto to super. The tender stays nullable because the proto isn't available in every place that builds a history, and when it is missing every new field is null. The nested reads need null guards at each level: creator_details, then employee, for the employee token, and read_only_refund_deadline, then date_string, for the deadline. The deadline goes through Times.tryParseIso8601Date, the same as tendered_at already does. A bad string then probably yields null rather than throwing.

Tab tenders get their own subclass, TabTenderHistory, so they can carry read_only_tab_customer_name. fromTender checks for Type.TAB after the card branch. For a card-typed tender without card_tender, the code still falls through to plain TenderHistory, as before. Bills.toBill in the other file builds the tenders by hand, pulling tip_money and total_money from tender.amounts. I'll add a fromHistoricalTender helper that does exactly that and calls fromTender with a null tip percentage. Callers holding a server-sent tender then don't have to repeat it.

Some small accessors go on too. getTypeName returns "Card" for any card tender and defers to getDescription otherwise. tip() and getTipPercentage() expose the existing fields. amountExcludingTip subtracts the tip with MoneyMath.subtract, or returns the amount when the tip is null. getNote returns the private note field. isPastRefundDate(nowMillis) is true only when a deadline exists and now is strictly later than it. A missing or unparseable deadline means it never expires, and the exact deadline instant still counts as refundable. I keep note and refundDeadline private so callers go through these methods.

Every other caller of the old seven-argument constructor has to change. That includes CreditCardTenderHistory, which now also takes the Tender (it gains buyerName too), and any other subclasses or test fakes in the project, which still need a look. Because the field is nullable, those callers can pass null. amountExcludingTip assumes amount and tip share a currency, and MoneyMath.subtract probably enforces that. I should also check whether fromTender is ever called with a null total, since amount would then be null and amountExcludingTip would fail.

Tests should check the following. A tender with every field set carries state, receipt number, employee token, sequential number, contact token, note and loyalty details through. A tender missing creator_details or employee gives a null employee token without throwing. A TAB tender comes back as a TabTenderHistory with the customer name. isPastRefundDate is false with no deadline, false exactly at the deadline and true one millisecond after. amountExcludingTip handles both a null tip and a real one. fromHistoricalTender copies the tender's own tip and total.